The base helper class for API calls, and the code around it, is written against reactive types and methods with names that say nothing: `i`, `m`, `c.a.d.e_2`, and calls like `.a(...)` and `.b(...)`. That makes the threading rules for each helper hard to read, check, or change, and callers can't use the library's real names. The helpers should be written against the standard RxJava 2 API and Retrofit's service creation, keeping the current behaviour. That means the same scheduling per helper, the same position for the mapping and side-effect steps, and the same zip behaviour. Callers should be able to pass ordinary RxJava observers and functions.

Today `BaseApi` creates a service with `getRetrofit().a(clazz)`. Its helpers take parameters typed `i<T>`, `m<T>`, `c.a.d.e_2`, `c.a.d.d_2`, `c.a.d.b_2`, `c.a.d.f_2`, `c.a.d_2` and `org.a.b_2`. The `subscribe` helper chains `.b(c.a.g.a_2.b())`, then `.a(c.a.a.b.a_2.a())`, then `.a(observer)`. Nothing says what these mean, not even the doc comments, which only repeat the same names. The subscriber in the flowable helper is a different kind from `m`. Reading the call order, `b` looks like subscribeOn, `a(scheduler)` like observeOn, and `a(observer)` like subscribe. That is an inference, and the comments do not pin it down. The names themselves are unclear, and that is the real problem. Nobody can review a threading choice written this way.

The fix is to move the class onto `io.reactivex` names: `Observable`, `Observer`, `Flowable`, `Function`, `Consumer`, `BiFunction`, `Function3`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Services then come from Retrofit's `create`. I keep each chain's shape exactly as it is and only translate it.

`subscribe` becomes subscribeOn(io), then observeOn(mainThread), then subscribe. In `subscribeWithMap`, the mapper stays between the two scheduler calls, so it keeps running off the main thread. In `subscribeWithConsumer`, the consumer becomes a `doOnNext` in that same position. `subscribeFlowable` keeps its odd choice of io for both steps, with a reactive-streams `Subscriber`. The comment already calls this out, and I leave it alone so that behaviour does not shift. In both zip helpers, each source gets its own subscribeOn(io) before `Observable.zip`, and only the zipped result moves to the main thread. I update the comments to name the real schedulers.

I considered keeping the current exact-type parameters, such as `Observable<T>` and `Observer<T>`. Instead I widen them with wildcards: `Observable<? extends T>`, `Observer<? super T>`, `Function<? super T1, ? extends T2>`, and the same pattern for the zip functions. This is the usual RxJava variance. It lets a caller pass an observer of a supertype, or a service returning a subtype, without casts. Callers that already pass exact types keep compiling.

Other code has to move at the same time. `ApiClient` uses these helpers with `c.a.m<...>` observers and `c.a.d.e_2` mappers, so its signatures need the new types. Some of its methods call `startSubscribing`, which should become the protected `subscribe` helper here. The activities that build their own chains need the same translation. In `RegisterActivity` that means the countdown using interval, map, take and a `Disposable` handle. In `ModifyInfoAddressActivity` that means `Observable.create` with an emitter. That file also changes to a `getAddressItemDao()` accessor, which I still need to check exists on the session. Any remaining use of the old names elsewhere in the project still needs a search.

A test should pin down four things. First, for `subscribe`, `subscribeWithMap` and `subscribeWithConsumer`, the observer is called on the main thread, while the mapper and consumer run on an io thread. Second, the mapper's return value is what the observer receives. Third, `subscribeFlowable` delivers to the subscriber off the main thread. Fourth, the zip helpers combine one item from each source with the given function, and deliver the result on the main thread. With scheduler hooks swapped for trampoline or test schedulers, these can be checked without a device.